The Wi-Fi state classes in the business package are hard to read. Their constructors use opaque parameter names like paramWifiStateMachine and paramString. Several files also import android.os.Message without using it. The states should read clearly and carry no dead imports, and their behaviour should not change.

DisablingState only wires itself into the state machine. Its constructor takes the owning WifiStateMachine, the LoggedStateMachine and a name. It hands the last two to the LoggedState super constructor and stores the owner in mOwner. The file never overrides processMessage or uses Message, so the android.os.Message import is dead. The parameter names say nothing about their roles. I'll rename them to owner, machine and name, and drop the import. The order and types stay as they are, so every call site still compiles without edits.

The same pattern repeats across the sibling states, like SuspendState, EnablingState and DisabledState, so I'll apply it uniformly. Classes that really handle messages, such as ConnectingState and RootState, keep the import and rename paramMessage to msg, and RootState also renames localLoggedState to state and drops its cast. Nothing here changes behaviour. The only real check is that a build passes, which shows no state still relies on the dropped import.